The companion-object map that turns a lesson's length in periods into a lessonSpan layout resource has a misleading name. Its name suggests it holds day-column view IDs, but the widget code also uses dayColumnId for real view IDs, so the two are easy to confuse. Rename it so it says what it holds, and tidy the bottom-spacer line near it. Widget behaviour should not change.

In LessonsListRemoteViewsService the row-building code computes duration as endPeriod minus startPeriod plus one. It looks that value up in a companion-object map named DAY_COLUMN_IDS and falls back to R.layout.lessonSpacerTop when the key is missing. That covers zero, negative and over-long spans, as the comment there says. The map's values are layouts (1 to R.layout.lessonSpan1, and so on), not column view IDs. Meanwhile the same function adds views to dayColumnId, which is a real view ID. The name invites someone to pass a layout where an ID is expected, or the other way round. LESSON_SPAN_LAYOUTS says what the map holds. I'm renaming the map rather than reshaping the lookup, because the map-plus-fallback logic is correct and short.

While I'm here, the bottom spacer is built into a throwaway local, btm, with odd spacing. I'll inline it into the addView call. It stays a top/bottom pair per row, the same as addEmptyRow. The map is private, so the only references to update should be in this file. I'll still search for DAY_COLUMN_IDS to be sure. A test can assert that durations 1 and 2 pick lessonSpan1 and lessonSpan2, and that an inverted range falls back to the spacer.